When a user's profile names a default avatar that this version of the app doesn't ship, such as one added in a newer release, opening the profile screen goes wrong. The profile should still show its name and country, leaving the avatar view as it is.

In loadAvatar, for the "default" type, the value is treated as a drawable resource name and resolved with getIdentifier. An unknown name makes getIdentifier return 0, and that 0 is passed straight to ContextCompat.getDrawable. That call probably throws a resource-not-found error, so a profile holding an avatar name from a newer app version breaks the screen. The fix is to call setImageDrawable only when the identifier is non-zero. Otherwise the avatar view keeps whatever it already shows. I am not adding a fallback image, because there is no obvious one to choose and leaving the view alone is the smallest change. The "facebook" branch and the guard on type and value stay as they are.

The test helper that registers a user now takes the avatar name. The existing edit test keeps "avatar_1". A new test registers "avatar_21", which is presumably missing from this build. It opens the profile, waits for the country "Germany", checks that the name text reads "Kim Editor from ", and asserts that no uncaught exceptions were recorded.